There is no test showing that a chart can be drawn straight from a table. A user who builds a table with a header row expects the first column to label the points and each other column to become a dataset named by its header, with bar heights in proportion to the values. This behaviour should be pinned by a test so it does not silently regress.

ChartPainterTest currently builds its charts only from DefaultChartLens, through createLens(n). The path that adapts a table to a chart, wrapping a DefaultTableLens in a TableChartLens, has no coverage here. No code file other than this test changes, so I am adding a test against existing behaviour, not changing that behaviour. I pick the smallest table that still means something: a header row of "Region", "Sales", "Cost" and two data rows, East and West, with the header count set to 1 so the first row is read as labels and not as data. I paint it through the existing createPainter and paint helpers at 400 by 300, the same as the other tests.

The test should pin down the mapping. The label column is not a dataset, so there are two datasets. The second dataset is labelled "Cost", which shows that labels come from the header. getShapes(-1, -1) returns four shapes, two datasets times two points. Values also have to reach the geometry: East's sales of 40 against West's 20 should give a bar height ratio of about 2. I allow 0.15 of tolerance because pixel rounding of bounds can skew the ratio slightly.